The interstitial load callbacks in the Admob package are written against opaque single-letter Google Mobile Ads types and methods (c0.b_2, c0.a, b, a, d). Readers can't tell which method is the load success, which is the failure, or which call shows the ad, and the code doesn't line up with the public SDK API. The callbacks should use the SDK's documented interstitial classes and method names. The ADX-first and AdMob-first fallback chains must behave exactly as they do now.

FacebookFallbackLoadCallback extends com.google.android.gms.ads.c0.b_2. Its method b receives a c0.a ad, stores it in adManager.fallbackInterstitial, calls d(activity) on it and then b(...) with a FacebookFallbackShowCallback. Its method a(LoadAdError) clears the field and moves on toward the Facebook request. Those roles match the public InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad on the callback and show and setFullScreenContentCallback on InterstitialAd. I'm switching to those names rather than adding a local wrapper with readable names, because a wrapper would keep the unclear types underneath. I'm leaving the order of calls and the null check as they are so the behaviour stays identical.

This can't be done to one class alone. AdxLoadCallback builds this callback and passes it to the static c0.a.a(...), so that call becomes InterstitialAd.load with the same arguments. AdmobLoadCallback, AdmobFallbackLoadCallback and the interstitial fields in Frame_Edit_Activity need the same treatment. Frame_Edit_Activity also imports the Facebook InterstitialAd, so there the Google type has to be written fully qualified. adManager.fallbackInterstitial, the launcher fields and the show callbacks such as FacebookFallbackShowCallback probably need matching types as well, which I still need to check. A test should confirm that a successful load shows the ad and attaches the show callback, and that a failed load nulls the field and continues the chain as before.